In the gift-sending success path, the local variable that holds Glide's GIF request builder is named `giftData`. The name suggests gift payload data, not an image request. It should get a name that says it is a GIF load request, so the code reads accurately when someone maintains it later.

When a gift is sent and the selected gift has a non-empty animation URL, the code asks Glide for a GIF request with `Glide.with(this).asGif()`. It builds the URL by prefixing "http://" to `getGiftAnimationUrl()`, then calls `load(url)` and `into(giftGifView)` on the builder. The builder is stored in a variable named `giftData`, which is misleading next to `selectedGift` and the `money` balance handling. I want to rename it to `gifRequest`. That is a purely local rename, so the load sequence, the empty-URL guard and the visibility and timer handling after it all stay exactly as they are.

I am deliberately not restructuring the calls into a single chain or changing how the raw `RequestBuilder` is typed. Doing that could subtly change which builder instance gets loaded. It belongs in a separate change if it is wanted at all. There is nothing to test beyond a compile check and confirming the gift animation still displays.